On the explore parks menu, tapping "Parks by Activity" does not lead into the explore flow. The navigation manager sends it to the generic fragment screen, and that screen does not mark its rows as explore. The explore test gets around this by building the intent by hand and forcing it onto the explore submenu. What is wanted is that tapping "Parks by Activity" on the menu opens the explore submenu. From there, choosing an activity such as hiking should list only the parks whose activities include it. Users browsing by activity need to end up on real park lists.

Today PbnNavigationManagerImpl skips any explore item whose name contains the parks-by-activity, by-park-list or by-park-name keyword. All three keep the intent the base class built, so "Parks by Activity" (item 32) resolves to AmpFragmentActivity. Only ExploreSubmenuActivity marks the row it opens as explore. The explore test therefore fetched item 32 through ItemManager, took its intent and overrode the class by hand. That hid the fact that the real menu button goes to the wrong screen.

The fix is a narrow extra branch in the navigation manager. When the item name contains ITEM_NAME_PARKS_BY_ACTIVITY, I set the intent class to ExploreSubmenuActivity. The by-park-list and by-park-name items keep the base intent. I don't merge this into the existing non-matching branch, because that branch chooses between the nearest-location finder and ExploreLocationsListActivity, and neither is right for a submenu. I also update the comment so it says that by-activity now opens the submenu. The navigation manager test's expectation for item 32 changes from AmpFragmentActivity to ExploreSubmenuActivity.

In the explore test, I drop the hand-built intent along with the Intent, LibraryApplication, Item and ItemManager imports. The test instead clicks btn_by_activity on the menu and follows the started activity into the submenu. It taps row 0, expects a locations list of 3 parks, and checks that every row's activities text contains "hiking". It then goes back to the submenu's row 1 for the existing water sports check. This pins the whole path through the real button, not a forced class.